ErrorHandlerCallback is built on the opaque types u14 and u63 and overrides methods named l and m. This hides that it is a kotlinx.coroutines job completion handler. It should use the real coroutine and Kotlin function types and method names, so readers and the compiler can follow what it does.

Right now ErrorHandlerCallback extends u14, stores a u63 handler, returns false from l(), and forwards the throwable to the handler in m(). Judging by that shape, u14 is probably kotlinx.coroutines' JobNode, l is getOnCancelling, m is invoke, and u63 is a plain Function1. Nothing checks that, though. If those guesses are wrong, the @Override annotations will stop the build, which is the safety net I want. So I'll point the class at JobNode and Function1, import them, rename the overrides, and rewrite the header comment to use the new names. Behaviour stays exactly as it is: the handler is called once per invoke with the given cause, and onCancelling stays false.

Sibling files are being cleaned up the same way, for example sq2 becoming FileSystemException and emptyValue() becoming emptyPreferences(). I'll check that whoever builds this callback still passes something that fits Function1. A test should confirm that invoke hands its exact Throwable to the handler and that getOnCancelling returns false.